The callback fired when the agreement screen closes has unclear method names. Both the "already shown" paths and the plain close path report through names like `adData` and `onClosed`, which don't say what happened. Callers need callback names that clearly separate "the agreement was marked shown" from "the dialog was dismissed and reset", so they can react correctly.

Right now `AgreementActivity` ends its flow in three places. In two of them, one inside a cancel-dialog handler, it calls `markShown()` on the `DialogHelper` instance, invokes `callback.adData()` if a callback is set, and finishes. In the third, `closeDialog()`, it calls `resetShown()`, invokes `callback.onClosed()`, and finishes. The name `adData` says nothing about the agreement having been marked shown. `onClosed` is vague next to it. A caller implementing the callback can't easily tell which outcome it got.

I'll rename the callback methods to `onAlreadyShown` for the mark-shown paths and `onDismiss` for the reset path. Each call site keeps its existing null check and keeps calling `finish()` after the callback. The callback interface behind `DialogHelper.callback` has to change too, along with every implementer elsewhere in the project, so those still need a look. A test should confirm that both mark-shown exits call `onAlreadyShown`, that `closeDialog` calls `onDismiss` after `resetShown`, and that a null callback is still skipped.